The app's Robolectric tests each carry their own copies of the same small helpers: a form POST to the stub server, a way to reach the main nav controller, and a "tap once the click debounce has passed" click. The add-product test, the profile tests and the seller-panel tests each define their own, with slightly different behaviour and different ways of unwrapping answers. I want one shared set that every test uses, so that fixing or adjusting one of these behaviours happens in a single place. The add-product test should then work exactly as before, using only the shared ones.

Today the add-product test defines a private `post(path, token, fields)`. It builds an OkHttp form body, adds a bearer header when a token is given, and always returns the answer's "data" object. It also defines a private `Activity.nav` that digs the NavController out of `nav_host_container`, plus a private `View.tap()` that idles the main looper for one second before `performClick()` and an `Activity.click(id)` built on it. The profile base and the panel base each have near-identical copies: their own `nav`, `click`, `tap` and `back`, and a private `request` in the panel base. The shared `AppTest` has its own inline poster inside `storeLogin` that scrapes the token out of the raw text with a regex.

The base class is the natural home for these helpers, since every one of these tests already extends `AppTest`. I'm adding `request(path, token, fields)` to it. It returns the whole JSON answer, just as the panel base's private one does, which lets callers reach fields outside "data" when they need to. I'm also adding `post(path, fields)`, which sends the stored customer's `prefs.token` and returns "data". `storeLogin` now goes through `request` and reads `data.access_token` as JSON instead of by regex. The nav accessor and the debounced tap/click probably belong in `AppTest` too; the imports it gains point that way. In `ProfileAppTest`, `awaitDestination` becomes an override, so the base probably needs an open version of it as well. The profile base's lifecycle-callback block that installs a FragmentFactory also moves into a reusable helper.

For the add-product test, the calls split by token. The seller login passes no token and the product-list call uses `prefs.panelToken`, so both go through `request(...)` followed by an explicit `getJSONObject("data")`, which keeps the old unwrapping. The product-detail calls all passed `prefs.token`, so they become plain `post(path, fields)`. That is equivalent as long as `prefs.token` is read at call time, which it is: `post` reads it on each call, and `openAddProduct` calls `storeLogin` before anything else. I'm deleting the private `post`, `nav`, `tap` and `click` outright. Leaving the private `post` with its extra token parameter next to the inherited one would only invite confusion, and a private `nav` would shadow the shared one. The imports they needed go too: Looper, Duration, FormBody, JSONObject and the navigation classes.

One behavioural difference needs a look. The old local `click` clicked immediately after the idle. The profile and panel versions first waited until the view was shown. If the shared `click` waits for visibility, the add-product calls like `activity.click(R.id.btn_apply)` are only stricter, not weaker. I also need to confirm that the shared `tap` still idles the looper for about a second, since the app's buttons ignore quicker repeats and the step flows tap in quick succession.

An alternative would be to keep each class's helpers and only dedupe the HTTP part. But the nav/tap/click copies already differ subtly from class to class, and those differences are exactly what makes debounce-related flakiness hard to track down, so I'm moving them all.

There is no new behaviour to test. The existing add-product tests are the check: creating a product, editing product 1, and the video upload and reuse cases should still reach `profileFragment` and find the same titles, prices, sizes, specifications, categories and video URLs. The profile and panel suites should pass unchanged on the shared helpers.